Level lookups on the landscape tracker are inconsistent. Each caller uses a different accessor, such as getByLabel, getByPlace, find or lookupLayer, and reads a different field (z, value or base) to get a level's depth. ScriptedLevel and similar targets should resolve a level's z through one uniform way, so depth placement behaves the same everywhere.

In ScriptedLevel, the dog-based constructor sets targetZ one unit in front of the dog's place. It does this by calling getByLabel(dog.place).z through dog.world.village.landscapeTracker. The arena constructor calls getByPlace(levelId).z through br.village and passes the result to br.resolveX. Other targets reach the same depth through find(...).value or lookupLayer(...).base. The tracker is converging on a single requireLevel accessor that returns a level with a z field, so every caller should use it. The name suggests it fails when the level is missing rather than returning null, which is probably what callers assume already.

In the arena constructor I also switch to br.landscapeHost.landscapeTracker and br.computeEdgeCoordinate, since the host and edge-coordinate helpers move too. The direction sign × 250 offset and the DeviceQuirks choice between BELOW_ROAD and ABOVE_ROAD stay unchanged. A test should pin down that targetZ equals the place's z minus 1, and that, when DeviceQuirks is active, target x matches the edge coordinate plus the signed 250 for each direction.